The static bridge method that forwards to SponsorActivityInner.process still casts its third and fourth arguments to the ad SDK's AdConfig and AdListener. The ad library is going away, so those casts must follow the new process signature, which takes Glide's Target and DataSource. Otherwise this class fails to compile or throws a class-cast error at runtime.

Right now _ۘۛۨۘ۠ۦۛۘ takes untyped Object arguments. When _u6dcu6e5u6e0u6d8._ۢۜۡ() returns 0 or less, it casts them to SponsorActivityInner, Drawable, AdConfig and AdListener and calls process. Otherwise it returns false. The callback's signature appears to be moving toward Glide's onResourceReady shape: resource, model, target, data source, first-resource flag. If the AdConfig and AdListener casts and imports stay, this class depends on a library we are dropping, and it would cast Glide objects to the wrong types. I only retype the two casts to Target and DataSource and swap the imports. I keep the parameter names config and listener so the change stays small. I leave the <= 0 gate exactly as it is, because the existing comment says it differs on purpose from the < 0 checks next to it. The sibling bridge in _u6e0u6e1u6ebu6d8 gets the same retyping for Callback.handle.

Before I finish I still need to confirm two things. First, that SponsorActivityInner.process really declares (Drawable, Object, Target, DataSource, boolean). Second, that no other caller passes AdConfig or AdListener through here. A test should check two cases. With the gate at or below zero, Glide Target and DataSource values should reach process and its result should come back. With the gate positive, the method should return false without calling process.